The generic I2C driver listens for low-level functions on an MSSP-specific topic. On 16-bit parts the I2C peripheral publishes nothing there, so the driver's generated code never calls the real I2C1 driver. It should follow the I2C peripheral's functions instead, so GENERICI2C works on devices like PIC24FJ256GA705.

Today GENERICI2CSubscriber builds an AMapSubscriberData on "MSSP/MSSPFunctions" and merges whatever the selected publisher sends into functionMap. Updates from other publishers and absent values are ignored. Binding to an MSSP topic ties the generic driver to 8-bit MSSP peripherals. The job test for PIC24FJ256GA705 only configures it with comboSettings=MSSP1 and checks generic_i2c.h for I2C_Write. I want it to read from an I2C-level topic, "I2C/Functions", and rename the constant to I2C_FUNCTIONS_TOPIC. The onChanged logic stays as it is: selected publisher only, merging entries.

The I2C peripheral side probably has to publish onto this topic, and that still needs checking. Nothing I know of publishes the low-level functions the 8-bit drivers read, so I2CK42MASTER and I2CK42SLAVE should no longer be offered on the K42. Their job cases go away, and the rules test asserts they are absent. I leave the field name msspFunctionSubscriber alone. The test should configure I2C1:BaudRate and expect generic_i2c.c to contain i2c1_driver_TXData(data).